The settings tests only cover no-disturb, account log-off and call/message prices. Four settings flows have no check at all: binding a new phone number, turning the voice-call switch off and on, VIP-only switches for users who are not members, and saving a WeChat ID with a price tier. A regression in any of these would go unnoticed. Each flow should be tested end to end through its view model against the test server: the new number, the kept price, the refused switch and the saved WeChat tier must all show up when the data is loaded again.

The settings test class runs under Robolectric with a ServerRule. Each test signs in through AppSession.login, drives a view model, and waits on LiveData with AppSession.await. Today it covers no-disturb (J51), log-off (J52) and the charge list (J54). Phone binding, the voice-call switch, the VIP switches (J55) and the WeChat ID (J56) have no test. I want one test per flow in the same class, and I'll widen the class comment to list them.

For phone binding, I sign in as one number and ask SettingViewModel to send a code to a second number. I wait for getCodeSendStatusLiveData to hold "1". Then I call loginWithCode with the code the server last sent to that number, taken from server.server.lastSmsCode. Waiting for a non-empty login token is the natural sync point, and the token should equal the new number. That alone doesn't prove the account changed, so I also call loadUserInfo and assert that the user's phone is the new number. The number has to come from the server's reload, not from local state.

For the voice call, I use SettingChargeViewModel as a type "2" user. First I call chargeRenewable(20, true, "2") to set a price. I clear getChargeResult so the next await really waits for the second call. Then I call chargeRenewable(-1, false, "-1") to turn the switch off. The edge case is whether turning it off wipes the price. After loadUserInfo, users_configure_grade.types2 should have status "0" and gold_coin_jifen still "20". Without the reset to null, the second await would pass on the first result and the test would race.

For the VIP switch, I sign in as a type "1" user and call loadMemberInfo. I assert is_member is "1". In this bean that value seemingly marks a non-member, though the meaning is unclear and worth confirming against the bean. I take the first auth option, call changeSettingOption on its type with true, and wait for getPayResultLiveData. The result should carry the option's type in s1 and "-6" in s2. A refusal toast is not enough, so I clear the member LiveData, reload, and assert that the option's is_sta matches what it was before. That pins down that the server did not change the setting.

The WeChat test needs a started Activity before it calls NetCommon.INSTANCE.applyWechat. NetCommon probably needs a foreground context, as MissionTest also does. I read the price tiers first and pick wx_s.get(1) on purpose: picking the second tier rather than the first catches code that falls back to a default. Then I call payAccountBind("meet_wx_56", tier.id) and expect getPayAccountSuccessLiveData to be true. Re-reading with applyWechat must show woman_wx with the same wx, id and coin. AtomicReference holders for before and after keep the callbacks simple.

New imports are MemberInfoBean, User, WxBean, UserManager and NetCommon. Phone numbers are unique per test and follow the 13900007xxx pattern, so server state can't leak between tests. Beyond that, nothing outside this class should need changing. The server fixture must support the bind, charge, member and WeChat endpoints with these semantics, and if it doesn't, these tests will show it.